Vec3's rotation methods change the vector in place but return nothing. Callers therefore cannot chain them the way they chain the other mutators, such as set. Rotating and then continuing with the same vector in one expression should work. That keeps call sites short and consistent with the rest of the class.

Right now rotateX, rotateY and rotateZ each compute new components from MathHelper.cos and MathHelper.sin of the angle, write them back into x, y and z, and return void. Other methods in the class already return a Vec3. The normalizing one hands back a fresh vector from factory.obtain, and set returns one too. So the rotations are the odd ones out, and any caller that wants to rotate and then keep working needs a separate statement. I'll have each rotation return this after it mutates. Returning a new vector from the factory instead would quietly change what existing callers see: they rely on the receiver being rotated in place, and that would add allocation.

Widening void to Vec3 keeps existing statement-style calls compiling. Code built against the old signature still needs recompiling, though, because the method descriptor changes. I'll update call sites elsewhere that benefit from chaining, and I should check for overrides or interface declarations of these methods that would clash. A test should confirm that each rotation returns the same instance it was called on. It should also confirm the components match the in-place result, for example a quarter turn about each axis.